The deadline sync job (id 7) needs the same guarantees as the periodic job (id 6). When it runs, it should bring down KV rows that the cloud holds newer, just as job 6 does. It also has to keep itself scheduled. Because it is a one-shot job, the scheduler drops it once it has run. Unless the job registers itself again, cloud changes stop arriving through that path after its first run. I want both behaviours covered by the KV cloud sync test, so a regression in either one is caught.

The KV cloud sync test currently checks one cyclic job. It inserts rows, lets a caller's sync upload what the cloud asks for, and puts a newer "city" row ("Lyon") on the local cloud server. It then runs the periodic job through `runPeriodicSync`, which builds a `CyclicJobService` and starts it with id 6 hard-coded in the `JobParameters`. It waits for the job to finish and checks that "city" became "Lyon" while "age" stayed "30" because of the sync scope. Nothing checks job 7. A deadline job is one-shot, so the scheduler does not keep it after it runs. If the service does not put it back, the deadline path syncs once and then goes quiet.

To cover job 7, I'm turning the helper into `runCyclicJob(int id)`. This is better than copying it for a second id, because the rest of the setup is the same. The existing calls become `runCyclicJob(6)`, including the last one that checks no cloud messages are sent once the sync property is deleted. That check stays about the periodic job only.

The new step reuses the `newer` row with value "Nice" and updateTime "300", so the cloud clearly holds a newer row than the local "Lyon". Next, the test waits until `JobScheduler.getPendingJob(7)` is non-null. That confirms the job was registered at app start. Then it cancels job 7, which mimics the scheduler dropping a one-shot job it has run. After that it runs job 7 and asserts "city" is "Nice". Finally it waits again for job 7 to be pending. The cancel matters: without it, the last check would also pass on the registration left over from app start, and it would not prove that the job re-registered itself. Waiting for the pending job, rather than reading it once, allows for registration happening off the main thread.

On the service side, `CyclicJobService` probably needs to handle id 7 with the same download as id 6. It also needs to reschedule job 7 after running, and I still have to check how it does both today. I should also make sure the re-registration goes through the real `JobScheduler` from the app context, so the Robolectric shadow reports it as pending. The test has to pin down three things: job 7 downloads newer rows, it is pending again after running even though it was cancelled, and job 6's existing behaviour is unchanged, including the no-property case.